The click listeners in the dual WhatsApp and permissions screens are hard to read. Constructor parameters are named `baseActivity` and `i`, locals carry names like `booleanValue`, and some branches read static fields into unused locals. Nothing is broken, but the names hide what the code does. The listeners should read clearly, with behaviour exactly as it is today, so later changes are safer to review.

`SettingsClickListener` takes `(HomeActivity baseActivity, int i)` and stores them into `owner` and `kind`, so the parameter names don't match the fields they feed. In the dark-mode branch, the preference read from `sharedPreferences` under "darkMode" goes into `booleanValue`. It is then inverted, written back with `apply()`, logged, and followed by `recreate()`. The default branch reads `PermissionsSimpleActivity.initFlag` into a local `i` that nothing uses, then calls `proceed()`. I'll rename the parameters to `owner` and `kind`, rename the local to `darkMode`, and drop the unused read.

The same pattern shows up across the sibling listeners (`ActionClickListener`, `NavClickListener`, `AvatarCallback`, `ToastRunnable`, `BlobDownloadListener`), so I'll apply one consistent renaming pass there. That pass also removes unused static reads such as `DualWaActivity.mediaPermissions` and replaces the literal `1` toast duration with `Toast.LENGTH_LONG`. I'll leave the logic untouched, including the `false` default, the `apply()`-before-`recreate()` ordering and the log text. The dropped static reads are probably side-effect free, but whether touching `initFlag` or `mediaPermissions` triggered class initialization that something relied on still needs a look. A test should check that tapping toggles "darkMode" from missing to true and back, and that the default kind still calls `proceed()`.